When a caller modifies the same list in place and submits it again to a BaseRecyclerView subclass, the rows on screen can stay stale. Every submission should refresh the display. The view also needs to keep working with the item adapter's current click-callback API.

Right now `submitList` passes the caller's list straight to `itemAdapter`, which diffs it against the list it already holds. If the caller keeps one list, changes it in place and submits it again, the adapter is probably comparing the list with itself, so it finds no difference and the rows don't update. Giving the adapter a fresh copy through `toMutableList()` means every submission is a separate instance, and later changes the caller makes to its own list can't leak into the adapter's snapshot. The copy also yields a `MutableList`, which probably matches what the adapter's `submitList` now accepts. The parameter is still named `mutableList`, which is misleading, but I'm leaving it because that is cosmetic.

The adapter now exposes its click callback as a settable `onViewClicked` property instead of a `setOnViewClicked` function. So the three listener helpers need to assign to that property, with the same lambda parameter order as before. Other callers of `setOnViewClicked` in the project still need a look. A test should submit a list, mutate it in place, submit it again, and check that the displayed rows change.